The slide widget misbehaves after refreshes. Every time its data reloads, the article list grows with duplicates. The stack always claims twenty items, even when fewer articles are loaded. When the cache map exists but has no article entry, nothing is ever fetched. Toggling the progress, empty and button views can wipe out the rest of the widget's configuration. A server reply with no articles can trigger endless refetching.

The widget should show exactly the cached or fetched articles, capped at twenty, without duplicates. It should fetch when the entry is missing and stay stable when the result is empty.

Right now the factory's onDataSetChanged appends the cached "widgetarticlelist" to articlelist with addAll, and nothing clears articlelist in between. Each reload therefore stacks another copy on top. GetArticleNetwork makes this worse. It also appends without clearing, then puts articlelist itself into hashArticle and hands that map to MySingleton. After a fetch, the cache and the factory hold the same list object, so the next onDataSetChanged adds that list to itself and doubles it.

For the reload, I will assign a fresh copy of the cached list to articlelist rather than calling clear() followed by addAll. Clearing first would be wrong in the aliased case. If articlelist is the very list the singleton holds, clear() would empty the cache before I copy from it. Taking a copy also breaks the sharing, so a later fetch that clears articlelist no longer reaches into what other readers see through MySingleton. In GetArticleNetwork itself, I clear articlelist before adding the parsed list, so a fetch replaces the contents instead of appending. The comment about the shared object needs updating to say the sharing lasts only until onDataSetChanged copies it.

getCount returns 20 unconditionally, but getViewAt indexes articlelist at each position. Whenever fewer than twenty articles are loaded, including an empty list, the host asks for positions that do not exist. Returning Math.min(20, articlelist.size()) keeps the cap and matches what is really there. There is also a gap in the branches. If the map exists but its key is null, nothing fetches. I will add an online-only fetch for that case, mirroring the empty-list and null-map branches. The doc comment should then say "empty or missing".

The visibility toggles build a brand-new RemoteViews with only setViewVisibility calls and push it through updateAppWidget. That replaces the whole widget state with that sparse object, so the remote adapter and click intents set up elsewhere are probably lost. partiallyUpdateAppWidget merges just those visibility changes, and I want that at every such call site in this file. The sibling services and the BlackListWidget provider are getting the same switch. The provider's language-change path now goes through onUpdate, since a bare layout was being pushed there.

The empty-reply case needs care. After a fetch that returns nothing, GetArticleNetwork calls notifyAppWidgetViewDataChanged. That makes the host call onDataSetChanged, which sees an empty cached list while online and fetches again, and the cycle repeats. I will notify only when articlelist is non-empty. The visibility update still goes out either way, so the progress bar is hidden. An empty reply now leaves getCount at zero and stops there until something else asks for a reload. Because articlelist is now reassigned, it must not be final, which I still need to check where it is declared.

Tests should pin these behaviours down. Calling onDataSetChanged repeatedly with the same cache keeps the size constant. A fetch followed by a reload does not double the list. getCount equals the list size below twenty and twenty above it. A null key triggers a fetch only when online, and never when offline. An empty server reply does not call notifyAppWidgetViewDataChanged. The visibility paths use partial updates, so the flipper keeps its adapter afterwards.